The school live-monitoring watch presenter no longer fits the rest of the app. The view contract for the watch screen and the password-aware base presenter have moved into the app's own packages, and the watch screen's callbacks have new names. This presenter still points at the old locations and calls the old callback names, so the module does not build. The presenter needs to work against the relocated contract and base class, with entry points whose names match the screen's vocabulary. Playback, intercom, viewer records, heartbeats, online count and teacher time windows must behave as they do today.

Today `SchOnlinePresent` extends `BasePasswordPresenter<SchOnlineView>` and imports both types from `app.common` packages. It reports HTTP results through view methods named in a show-style vocabulary: `showAddRecordError`, `showPreviewUrl`, `showTalkUrl`, `showDeviceInfo`, `showOnlineUserNum`, `showHeartbeatSuccess`, `setServerTime`, `showTimePeriods`, `applyTeacherRestrictions`, and a few more. Its public entry points also carry their own names, such as `addLineViewRecord`, `loadPreviewUrl`, `loadTeacherMonitorDevices` and `heartbeatLineViewRecord`.

The view contract is now defined in `com.prinetra.yyxyshcool.ui.view` with different method names. Examples are `onViewRecordError`, `onViewerIdReceived`, `onPlayUrlReceived`, `onLoadFailed`, `onHkVoiceUrlSuccess` and `onOpenTimeExpired`. The base presenter now comes from `app.core.mvp.presenter`, which the sibling presenters `ForgetPasswordPresent` and `PhoneBindPresent` already use. Once the old imports are gone, every `view?.` call here breaks. So I repoint both imports and map each callback one-to-one onto the new interface.

I could keep the presenter's public method names and only fix the callbacks. But the screen that drives this presenter probably calls it using the same vocabulary as the new interface, so I'm renaming the entry points as well. The new names are `addViewRecord`, `exitViewRecord`, `getPlayUrl`, `getVoiceUrl`, `getMonitoringDetail`, `refreshWatchInfo`, `sendViewHeartbeat` and `pollOpenTime`. Adding alias methods or an adapter over the old interface would leave two naming schemes alive for the same screen. I still need to confirm every caller of the old names and update it, along with whatever now implements the relocated `SchOnlineView`.

The bodies must stay exactly as they are; only names move. The token swap stays: the shared `token` header is replaced before the view-record and heartbeat calls and put back in both `onError` and `onSuccess`. `sendViewHeartbeat` keeps returning before touching the header when any argument is empty. An empty or null error message still becomes null, so the view supplies its own text. The play-URL path still prefers the URL, then the server's `msg`, then the fixed text "获取视频播放地址失败", all now reported through `onLoadFailed`. The device-detail handler still calls `body()` without a null check, and I'm not changing that here. `syncServerTime` still does nothing when the `Date` header is missing or doesn't parse, and otherwise passes the offset to `onServerTimeReceived`. The teacher time window still prefers non-empty `liveTimes` and falls back to `playbackTimes`, then to an empty list.

Two mappings need a closer look. First, the heartbeat success message now goes to `onOpenTimeExpired(String?)`, so the view should read that message as an open-time signal, as the current heartbeat handler presumably did. Second, `updateWatermark` takes `Int?` for both arguments. The `row.watermarkDisplayTeacher` and `row.forbidScreenCaptureTeacher` fields on the monitor-device row should probably be nullable Ints to match, and I'll check that. `onMonitoringDetailLoaded` takes a non-null `MonitoringDetailBean`, while `response.body().message` is a platform type coming from Java. That compiles, but it would fail at runtime if the server omits the message, just as it can today.

A test should drive each callback with stubbed responses and assert three things. The correct view method must fire with the unchanged payload. The `token` header must equal its prior value after both success and error. The play-URL fallback order and the live-versus-playback period choice must both hold. A heartbeat with any empty argument should make no request and leave the header untouched.